The adapters have constructor parameters and fields whose names hide what they hold. TimedProjectAdapter stores its PageSelectListener in a field called "fragment", and BrokerAdapter takes its broker list as "fees". Rename them so the names match their contents and later readers are not misled.

TimedProjectAdapter takes a PageSelectListener and keeps it in a field named fragment. That suggests the adapter depends on a Fragment, but it only needs the callback interface. Any object that implements PageSelectListener could be passed in. I am renaming both the constructor parameter and the field to listener so the code says what it relies on. BrokerAdapter has the same kind of problem: its parameter is called fees, yet it fills the brokers list. Renaming that parameter to brokers means the assignment inside the null check has to become this.brokers so it does not just assign the parameter to itself. Behavior stays the same in both classes: a null list still leaves the default in place.

The fragment field has package-level visibility, so other classes in the package may read it directly. I still need to search for those uses, and probably for any calls inside TimedProjectAdapter itself, and change them to listener. Otherwise the build breaks. This is a pure rename, so I don't think a new test is needed. Compiling and running the existing screens will confirm that page selection and the broker list still work.